The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and the compiler flag these casts as redundant, so the binding sources are noisy with warnings. I want the redundant casts gone across all the binding classes. Binding behaviour must stay exactly the same, including the error raised for a missing or wrongly typed view.

In `ItemUserImageTextMsgBinding`, each child lookup casts the result of `rootView.findViewById(id)` to the declared type: `ImageView`, `TextView` and so on. On a miss it breaks out of the `missingId` block so `id` names the missing view. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the explicit casts are redundant. Dropping them still leaves a compiler-inserted checked cast. So a view declared under the same id with a different type still throws ClassCastException, and the existing comments saying so stay accurate. The null checks and `break missingId` flow do not change. The `(ConstraintLayout) rootView` cast stays, because it casts a plain variable, not a generic call.

Suppressing the warning would hide the clutter rather than remove it. This relies on the generic signature, so the compile SDK level still needs a look. The other binding classes get the same treatment. A test should pin down that binding still succeeds, that a missing view still reports the right id, and that a type mismatch still throws ClassCastException.